The ocarina item and the other Everwinter handlers (freeze, tremble, client particle spawner) each build their Everwinter dimension key on a hand-built registry key parsed from a "minecraft:dimension" string. They should all use the game's shared dimension registry key, so the dimension check stays reliable and consistent everywhere.

Today FrozenOcarinaItem defines EVERWINTER_DIMENSION by calling ResourceKey.m_135785_ with a registry key it makes itself. It passes new ResourceLocation("minecraft:dimension") through ResourceKey.m_135788_. The ocarina only works when the player's level matches this key. The string-built key probably resolves to the same registry name as the vanilla constant. Still, it depends on a literal that nothing checks, and it creates its own registry key instead of reusing the one the game defines. I want the parent registry key to come from Registries.f_256858_, which is probably the dimension registry key, so there is no parsed string. The "zenviria_everwinter:everwinter" location stays the same.

I could add one shared constant in a common class. But each class keeps its own EVERWINTER_DIMENSION field, so the smallest consistent fix is to change the same expression in all four classes and add the Registries import to each. A test should check that the ocarina's key equals the key of the level the Everwinter dimension loads as, and equals the handlers' keys.